When a buyer comes back from the payment page without having paid, the status screen shows no message saying the payment failed. The screen should show the payment error, so the buyer knows the payment did not go through and can try again.

Today commitTransactionPayment in BuyerStatusViewModel polls the payment. If the status is PENDING, it schedules itself again after two seconds. If it is OK, it calls load(). If it is FAILED, it calls the caller's onError callback. Nothing in the view model's own state changes on failure, so a screen that renders from _state has nothing to draw. The buyer stays on whatever was there before. The screen already draws the error state, so the simplest fix is to set _state to State.Error when the payment fails, and then still call the caller's callback. The screen can then show the payment error message without any extra wiring.

I rename the parameter to onFailure and build a local onError that sets the state and then calls onFailure. That way the FAILED branch stays unchanged. The recursive PENDING call must pass onFailure, not the local wrapper, or the wrapping would nest on each poll. Because the caller's callback still runs, existing behaviour for callers is kept. The deep-link test should return from the payment page unpaid and expect "Betalingen gikk ikke gjennom". It should then mark the transaction paid, return again, and expect the bid status.